The profile screen's runtime permission request, for camera and storage access, goes through an in-house compatibility helper. We want it to use the standard AndroidX permission request instead, so the app depends on the supported platform path rather than a custom wrapper we have to maintain.

In the branch of `ViewActionFunction` that prepares a `permissions` array (ending with `Manifest.permission.CAMERA`), the code calls `PermissionCompat.requestPermissions` with the `ProfileActivity` payload and request code 123. `PermissionCompat` lives in our own `app.compat` package. AndroidX's `ActivityCompat.requestPermissions` takes the same arguments (activity, string array, int code), so I can swap the call directly. I'm switching to the library method rather than rewriting the flow around the newer activity-result API, because `ProfileActivity` probably already handles code 123 in `onRequestPermissionsResult`, and that keeps the callback contract as it is.

The import of `app.compat.PermissionCompat` gets replaced with `androidx.core.app.ActivityCompat`. The `else` branch that builds `permissionList` stays untouched. Other callers of `PermissionCompat` still need a look, and the helper can go once nothing uses it. A test should check that the camera/storage request still reaches `ProfileActivity` with code 123 and that the grant result is handled there.